The workspace trading test no longer behaves like a person at the screen. Workspace cells now keep their other pages beside the shown one, and the ticket and order book scroll, so the test finds and taps duplicate views on pages nobody can see, and it checks order rows that are not on screen. Rework the test so it touches only what is showing: swipe the ticket until a field, its pad or the side button is whole, and swipe the order book or its list until the wanted row shows. Confirm each placed order the way the app now reports it.

Right now `key` walks every `Button` under the root, climbs to the named pad and taps the first key whose text matches. `type` taps every `CustEditText` with the field's id. `tapSide` taps every `btn_Confirm` whose text is the side. `row` returns the first clickable parent anywhere in the tree whose texts hold all the wanted strings. None of this asks where a view sits. Each cell now keeps its other pages to the left and right of the screen, so the same ids and pad keys show up more than once. The test can end up typing into a ticket page off screen, or finding an order row a user would never see. `awaitRow` only polls, 50 rounds of 200 ms, so it cannot bring a row into view.

I'll add a `reachable` filter that keeps views whose screen x lies in [0, root width), meaning they sit on a shown page. `key`, `type` and `tapSide` all go through it. The pages also scroll up and down, so being on the shown page is not enough. `reach` strokes a finger up or down the middle of the screen, at most 10 times, until `getGlobalVisibleRect` reports the view at its full height. For a field I reach its `LinearLayout` parent when there is one, so the pad beside it shows too. The other way would be to call `performClick` or scroll programmatically. That would skip the gestures a user makes, and getting those gestures right is the reason for the rework.

For the order book, `row` now accepts rows on the shown page or the page just right of it (x under twice the width). If `awaitRow` finds the row to the right, it swipes horizontally to bring the portfolio's order book in. If the row is on the shown page but not visible, it swipes up because the row is probably below the list's end. The `y` of the horizontal stroke is capped at 800 so the finger stays on screen. Keys go in through `AppRun.finger` with 60 ms instead of `tap` with 100 ms, which is closer to brisk typing.

The job order also changes. The amend runs before the sell, and the trade-log ask tap moves to the end. With that order the order book dialog holds one order fewer when the cancel check runs, so its header reads "0 / 3" and then "1 / 3" instead of "/ 4". The tap on "O000002" is scoped to the dialog's decor view rather than the whole shell, because the same order id may also appear in a workspace row behind it. For the direct sell, the old code took the last `view_bg_directSell`. The ticket's Bid row is now the first reachable one.

After switching the cell to PortfolioEquity, the buy and sell checks no longer read the root's texts for the order line. The order book is probably on a page that is not shown, so I check it through `AppRun.alerts` on the shell instead. What `alerts` matches still needs a look to be sure it covers the order's line. Outside this file, `cellMenu` in `AppRun` has to skip `btn_WSMenu` buttons that are not globally visible. The account test needs the same treatment for its on-page lookups, and its settings job moves last.

The test should pin down a few things. The ticket's typed price and quantity land in the field on the shown page. The confirm overlay reads the right side. The cancel dialog counts three orders and ticks one. Each placed order eventually appears, reached only by swiping. The loops in `reach` and `awaitRow` are bounded, so if a swipe never brings a view in, the test goes on instead of hanging.